The binding classes for the child list rows (project site, PDC, event and task rows) resolve their child views through our own `views.ViewFinder` helper. That helper is used inconsistently: some bindings call `findChildViewById(id, rootView)` and others call `find(id, view)`. Each binding carries a dependency on an in-house utility for something AndroidX view binding already provides. We want these bindings to resolve child views the same way standard view-binding code does. The missing-view reporting and the reuse of the root as `llrecycler` must behave as before. That makes the bindings uniform and lets the custom finder dependency be dropped.

Today this binding's `bind` method runs inside a `missingId` labelled block. It sets `id` to each resource from `AppResources.id` in turn: card_view_Child, imgMap, lblAddress, txtAddress, txtNoOfLifts and txtProjectSite. It looks each one up with `ViewFinder.findChildViewById(id, rootView)` and breaks out on the first null, so the missing id can be reported. `llrecycler` is not looked up at all. It is the root cast to `LinearLayout`.

AndroidX ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and generated bindings use it for exactly this purpose. I'll import it, drop the `views.ViewFinder` import, and swap each call. Note the argument order flips, so every call becomes `(rootView, id)`. I'm not writing a thin adapter inside `ViewFinder` instead. That would keep the in-house dependency and the two spellings alive. Sibling bindings that used `ViewFinder.find(id, view)` get the same treatment, so every row binding ends up on one call. I still need to check that the `androidx.viewbinding` artifact is on this module's classpath. I also need to check that `ViewFinder` had no extra behaviour the bindings relied on, such as searching beyond the root's subtree. If nothing else uses it afterwards, it can probably be deleted.

The control flow stays as it is. Lookups still run in field order, the first null still breaks to the missing-id path, and the `llrecycler` cast still throws ClassCastException if the root isn't a LinearLayout. A test should inflate this row layout and assert that all six views bind to the right widgets. It should also remove one id, for example lblAddress, and check that the reported name is that id rather than a later one.